ToolEvent codes are raw integers such as 5001, repeated in every poster and subscriber across the tool screens. That makes it hard to see which sender matches which listener, and a typo would silently break the pairing. Event codes should be named once and referenced by name everywhere.

Today UnpackOrderSearchActivity's onEvent checks event.getCode() == 5001, then casts the data to JsonObject and reads orderStatus and orderType. The filter view posts a ToolEvent with 5001, and NewBackOrderSearchActivity listens for it too. The major-accident screens have their own range of codes, with request and reply pairs like 5017→5018 and 5019→5020, plus 5013, 5016, 5021–5026, all written as bare numbers. Nothing ties a sender to its receivers except matching literals.

I'll put the codes in a single holder, EventCode.ToolCode, and use names like SEARCH_UNPACK_ORDER in both the post and the comparison. The constants must keep exactly the same int values, so runtime behaviour is unchanged. Every file that posts or checks these codes needs the import and the replacement. Some comments still cite the numbers, which is harmless. A test should pin each constant to its old value, so a sender and listener on either side still match.